Binding a view model to the splash fragment's layout by variable id does nothing today. Generic code that calls setVariable with the splash view model id gets false, and the model is never attached. Both splash bindings should accept their view model this way, as other data bindings do.

SplashFragmentBindingImpl extends SplashFragmentBinding and already has a typed setter, setSplashViewModel, which takes an OnboardingViewModel. It does not implement setVariable, though. So any caller that goes through the generic ViewDataBinding path, holding only a variable id, gets no effect and cannot bind the model. The cause is that the binding has no link from a numeric variable id to its setter. I will give the app module a BR class with ids for splashViewModel and viewModel. Then SplashFragmentBindingImpl can override setVariable to check BR.splashViewModel, cast to OnboardingViewModel, call the typed setter and return true. Every other id returns false.

I choose delegating over assigning the field directly, so that the typed setter stays the single place where the model is set. SplashBindingImpl needs the same override for BR.viewModel and SplashViewModel. A test should check three things: the matching id returns true and sets the model, an unknown id returns false, and a null variable is passed through without a crash. Passing an object of the wrong type would throw a ClassCastException, which is the same as the generated behaviour.